The callback dispatchers still depend on an in-house future-adapter helper. In this file it is `concurrent.FutureAdapter`, whose completer type is named `Result`. Elsewhere the same helper lives under `futures`. These classes should use the standard AndroidX callback-to-future adapter instead, with properly typed resolver and completer, so one consistent API backs every completer hand-off.

Right now CallbackDispatcher implements `FutureAdapter.Resolver` from `concurrent.FutureAdapter`. Its `attachCompleter` takes a raw `FutureAdapter.Result` and stores it on targets such as `RepeatingRequestWaiter.completer`. Other classes (ChannelContact, CallbackQueryTask, CallbackDispatcher3, and a few runnables) use a different `futures.FutureAdapter` with a `Completer` type. These are parallel copies of the AndroidX `CallbackToFutureAdapter` idea.

I'll import `androidx.concurrent.futures.CallbackToFutureAdapter` aliased as `FutureAdapter`. That keeps the `FutureAdapter.` prefixes at every use site, so I avoid renaming dozens of references. The AndroidX types are generic, so the supertype becomes `Resolver<Any?>` and the parameter becomes `Completer<Any?>`, matching what the other classes get. `Any?` fits because these dispatchers multiplex many result types by `kind`.

The fields that receive the completer, such as `RepeatingRequestWaiter.completer`, probably need their declared types updated too, and any casts of completers elsewhere need the type argument. A test should check that each `kind` branch still wires the completer and that resolving it completes the returned future.